On a contract's details screen, the web app's "options" action does nothing: the handler is empty. Tapping it should open the web app's combo builder on that contract's options, or on its future options when the contract is a future, so users can build option trades from there.

Right now onWebappOptions in ContractDetailsActivity is an empty override, so the menu entry is dead. The web app combo screen already exists as WebAppComboActivity and takes a createIntent with the conid, symbol, sec type, exchange, the derivative sec type to list and a boolean. So I only need to start it from here. For the derivative type, I map the contract's sec type with SecType.fromCode: a FUT gets FOP, and everything else gets OPT. I pass the underlying's symbol rather than the contract's own symbol, because the chain belongs to the underlying. I also use getConidEx so the exchange-qualified id carries over. I pass false for the trailing flag, but I still need to check what that flag means in createIntent.

Other parts have to change with this. ContractRecord should keep the sec types from the quote, so the details screen can tell whether options exist at all. WebAppComboActivity should report its fragment's subscription as its page, so the web app channel opens when the screen is launched from here. A test should check that a future launches with FOP and a stock launches with OPT.